In the watermark style dialog, the size up/down and letter-spacing up/down buttons are meant to keep adjusting the watermark while the user holds them down. The dialog relies on an older repeat helper, and the generated binding it uses exposes generic view names that don't match the dialog's view references. The dialog should build and behave predictably: one step on touch, steady repeats while held, a stop as soon as the finger lifts or the touch is cancelled, and visible pressed feedback.

Today `WatermarkStyleDialog` attaches `RepeatListener(100, 100, …)` to `ivSizeUp`, `ivSizeDown`, `ivSpacingUp` and `ivSpacingDown`. Alignment, underline and the others stay plain click listeners. I'm moving the four hold buttons onto a new `RepeatTouchListener` in the same utils package. It fires the click immediately on ACTION_DOWN, posts a repeat after `initialInterval`, and then reposts every `normalInterval` on a main-looper `Handler`. On ACTION_UP or ACTION_CANCEL it removes the callback, clears the pressed state and drops the held view reference. It keeps the same (initial, normal, OnClickListener) constructor shape, so each call site only swaps the class name and import, with the same 100 ms values. An optional end-of-touch callback exists too, but the dialog doesn't need it. Whether anything else still uses the old `RepeatListener`, or whether it can go, still needs a look.

The dialog also reads `binding.ivSizeUp`, `ivAlignLeft`, `ivUnderline` and similar names. `ShareActionsBinding` currently names its fields `imageViewX`…`linearLayoutI`, so that class gets matching names. Its constructor argument order has to stay exactly as its comment describes, or the views will be wired to the wrong fields. A test should show that a hold produces one immediate adjustment, then repeats at the configured intervals. It should also check that repeats stop on both up and cancel, and that the pressed state is cleared afterwards.